The date-only formatter in the JSON date adapters has a misleading name. It parses plain dates ("yyyy-MM-dd"), but its name says date-time, so it reads as a twin of the real date-time format. Readers mix the two up. The name should say what the formatter actually parses.

The companion object of DateTypeAdapters has two getters. Each returns a new SimpleDateFormat on every read, because the class is not thread-safe. DATE_TIME_FORMAT uses "yyyy-MM-dd HH:mm:ss". The second one is called DATE_TIME, but its pattern is only "yyyy-MM-dd". The deserializer tries DATE_TIME_FORMAT first and falls back to the date-only one. SecureAuthRepository.parseDate does the same, and there the list of DATE_TIME_FORMAT and DATE_TIME looks like it names the same format twice. I am renaming it to DATE_FORMAT so it matches the existing "..._FORMAT" pattern and says it is date-only. I am not changing the pattern, because a new pattern would change what gets parsed.

This is a rename only. The fallback order, the Locale.US choice and the new-instance-per-read getters all stay the same. The getter is public, so every reference to DATE_TIME has to move. SecureAuthRepository.parseDate is one of them. I still need to search the project for any other users before the old name goes away. Existing parsing tests should pass unchanged. It is worth having one test that pins down that a bare "yyyy-MM-dd" string still deserializes through the fallback.